The course row binder and several other view holders look up their views through `R.id_2`, a name that is unclear and probably does not match the ids generated from the layouts. The build likely fails, or the views come back null. Lookups should resolve against the normal view ids so the rows bind correctly again.

In `CoursesBinder`, each course item's `ViewHolder` finds `thumbnailImage`, `titleText` and `durationText` through `R.id_2.thumbnail`, `R.id_2.name` and `R.id_2.duration`. The outer holder finds its `recyclerView` through `R.id_2.courses`. Android's generated resource class probably exposes view ids under the nested `id` class. `id_2` is unclear, and I don't want to prop it up with an alias class. The simplest fix is to point every lookup at `R.id`, keeping the same id names so the layouts stay untouched.

The same pattern appears in the effects, exercise details, preview, video preview, duration, generic row, button bar and media controller code. All of them need the same change. The media controller's fully qualified `me.galrara.webkit.R.id_2.prev` should become `me.galrara.webkit.R.id.prev`. The comment in the exercise details holder that names the id should also be updated.

A check should confirm that the project compiles. It should also confirm that inflating each row layout yields non-null views for these ids, since a null `recyclerView` makes the constructor fail on the first call.